In the landscape game controls, tapping the double-raise command does nothing, because its tap is never passed to the game command handler. The fold button can also stay disabled after a bet state is shown. Both should respond to taps, so players can double-raise and fold.

In setupActiveCommandsListener the shared gameCommandsClickListener goes to activeCommandFold, activeCommandBetRaise, activeCommandCheckCall and activeCommand2 and the others. activeCommandDoubleRaise never gets it, so a tap on that view is dropped. I'll register the same listener on it rather than write a separate one. That keeps the dispatch in one place, but the listener probably switches on view id, so I still need to check that it handles the double-raise id.

In the branch that shows the seek bar, openCloseContainer and the fold button, activeCommandFold is made visible but not enabled. Something else probably disables it, so it can appear greyed out. I'll call setEnabled(true) right after showing it. The else branch may need a matching disable, which still needs a look. A test should check that tapping double-raise reaches the listener, and that fold is enabled after that branch runs even if it was disabled before.